The four puzzle lists in the word-list config are named allKeys, solutionWords, sizeKeys and numberKeys, and the names say nothing about which grid size each holds. People reading the loader need a comment to map them to 9x9, 10x10, 11x11 and 13x13, and that is easy to get wrong. The lists and their getters should be named for the grid size they hold.

Right now the config loader reads the external config line by line. It sends "/9x9/" lines to allKeys, "/10x10/" to solutionWords, "/11x11/" to sizeKeys and "/13x13/" to numberKeys, and bumps entryCount for each match. A comment is the only thing that explains this mapping, and the names are misleading. sizeKeys and numberKeys sound like metadata, not 11x11 and 13x13 puzzle paths. I'm renaming the WordLists vectors to list9x9, list10x10, list11x11 and list13x13 and renaming the getters to match. Once the names carry the meaning, the comment can go. The reverse-order sorting and the counting logic stay as they are.

Callers have to follow the new names. StartActivity passes getList11x11() as the "list11" extra, and DataTest calls getList11x11(). I still need to search for other users of the old getters. WordLists is Serializable, so a config saved with the old field names will probably not load into the new fields. That needs checking. The existing test still checks three sorted 11x11 entries and an entryCount of 3.